The error-reporting entry point used across the script bridge is being renamed, and this class still calls the old one. In FunctionBridge, the failure paths still go through the old name: a failed reflective call with logging on, a throwing event callback, a missing native function, and an exception while invoking one. All of these should use the renamed reporting call so the class keeps compiling and errors from bridged script functions keep being reported with the same tag, message and throwable as before.

FunctionBridge sends its failures to ErrorReporter.logError in four spots. The first is the catch around the reflective call, which runs only when logError is true and then returns null. The second is the catch around callback.onEvent after the result wrapper is inserted at index 0 of eventArgs. The third is the branch where nativeFunction is null, which reports with a null throwable and returns null. The fourth is the catch around nativeFunction.invoke. The reporting method on ErrorReporter is becoming report, with the same three arguments (tag, message, throwable), so every one of these call sites has to follow the new name.

The rename is mechanical. I keep logTag, the message strings built from the decodeXor and decodeTea calls plus function, string or this, and the throwable or null exactly as they are. The messages are unreadable to me anyway, so I leave them alone. The boolean logError checked in the first catch has the same name as the old method, but it is only a flag and stays as it is. Control flow does not change: the null returns after reporting stay in place. I could keep a deprecated logError that forwards to report, but that would leave two names doing one job, so I would rather move every caller over.

Other callers of ErrorReporter.logError elsewhere in the project probably need the same update, and I still need to search for them, because any call left behind will fail to compile. A test should confirm that a null nativeFunction and a throwing invoke each reach report with logTag and the right throwable, null in the first case, and still return null.